The app launcher screen that parses the startup log into stage groups has three problems. When its view is set up a second time, error tips, stage groups, templates and results pile up on top of the old ones, so rows appear twice. The background log read writes straight into the lists the adapter shows while the UI may be drawing them. One malformed "toolStartTime#" line ends the whole read, so nothing is shown. The screen should show each match once, touch displayed data only on the main thread, and skip a bad marker line.

Today the setup path calls setUpErrorTip, setUpCondition and then loadLogFromFile, and the first two only append to errorTipList, groupList and list. Nothing resets those fields or result, so if the setup code runs again on the same fragment instance, each template is present twice. Each log entry then finds the first eventId match in list order, but every list is doubled, and result and the groups still hold the rows from the earlier read. The simplest fix is to clear errorTipList, groupList, list and result before the tips and templates are filled again. Clearing has to come before setUpErrorTip and setUpCondition, because the background task matches entries against them.

The second problem is threading. Inside doInBackground the task walks groupList, appends a copy to the matching group's events, appends to result, and then returns result itself. So a worker thread changes lists the adapter reads on the main thread, and the comment there says as much. I want the worker to gather matches in a local list and return that. The main thread then puts each match into its group and into result in deliverResult, and only after that calls findPossibleErrorInfo and notifyDataSetChanged. I could wrap the shared lists in synchronized blocks instead, but the adapter does not lock when it reads, so that would not help. Doing all display changes in one place on the main thread is the cleaner choice.

The worker also iterates list, which the main thread can now clear on a later setup. I take a snapshot of list into a local copy before the task starts, on the calling thread, and have the matching loop iterate that copy. The StageEvent objects in it are still the template instances, so their info, costTime and similar fields are still written from the worker, and copies are made right away. The snapshot only keeps the loop safe against the list itself being changed. findPossibleErrorInfo gets result after the new matches are added. Because result was cleared at setup, that holds the same matches the task returned, plus nothing stale.

For the marker, the line containing "toolStartTime#" calls Long.parseLong on the part after the first '#'. A non-number, or a line that ends at the '#', throws, and the whole read fails in the outer handlers. I want to catch the RuntimeException around just that parse, log it with TAG and the line, and carry on. toolStartTime then keeps whatever value it had before, either -1 or an earlier good marker. The existing checks against -1 already skip costTime when no baseline exists. Catching RuntimeException covers both NumberFormatException and the index error from split.

The copy on the worker is still needed: found holds StageEvent.copy(event), so later lines for the same eventId do not change rows already collected. On the main thread each group gets a further copy, and result gets the found objects directly, which matches the old behaviour where group and result held separate copies. The "first eventId match wins" break stays where it is.

A test should set the screen up twice on one fragment with the same log and check that each group and result hold each match once. It should feed a log with a bad "toolStartTime#x" line and see the later entries still matched, with costTime taken from a valid marker if one exists. It should also check that groupList and result stay untouched until deliverResult runs.